The mine module's follow/fans screen and its sibling list screens still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project is moving to the library's newer com.scwang.smart.refresh.layout package. These screens need to compile and inflate against the new class so the migration can finish.

Right now MineFragmentFollowAndFansBindingImpl declares its mboundView3 field with the type com.scwang.smartrefresh.layout.SmartRefreshLayout. The constructor casts bindings[3] to that same old type. Once the refresh library is on its newer artifact, the old package probably no longer resolves. In that case the binding fails to compile, or the cast fails at runtime because the layout now inflates the new class. The fix is to switch both the field type and the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. Nothing else in this file changes. The setTag(null) call and the slot count stay as they are.

The same rename has to land everywhere in the module. That includes the abstract bindings for who-like-you, blacklist, contribution and who-saw-me, their Impl constructors, and the wallet record bindings. The layout XML tags probably need the new package as well, or the casts will not match, so I still need to check them. Any refresh header or footer classes and listener imports tied to the old package also need checking. A test should inflate the follow/fans layout and confirm that mboundView3 is an instance of the new SmartRefreshLayout and that no ClassCastException is thrown.